When a cached playlist is loaded, AudioService is told about it before the service has decided whether the load was cancelled. A playlist loaded just before a cancel can therefore end up in AudioService even though no PLAYLIST_LOADED broadcast goes out. Separately, when the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports status LOADING instead of a failure. AudioService should learn about a playlist only when it is actually reported as loaded, and a silent failure should report ERROR_LOADING.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That happens before onHandleIntent checks for cancellation, so a cancel that arrives just then leaves AudioService holding a playlist that receivers were never told about. I want AudioService notified only in the branch that sends the loaded broadcast, right before the broadcast. The outer code already checks the playlist for null before broadcasting, so that is the natural place for the call. Keeping the call inside the loader and passing the cancel flag down to it would mix cancellation handling into the load routine.

Today, when open leaves the loader with hasFailed true and no exception, the age check is skipped and nothing changes the status, so it stays LOADING. I plan to add a branch that sets ERROR_LOADING in that case. A cancelled loader should still leave LOADING and fall through to the existing cancellation path. The comment on the not-loaded broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same change. Tests should check two things: a cancel during load never reaches onPlaylistLoaded, and a loader that fails without throwing broadcasts ERROR_LOADING.